The 2D discrete Hartley transform gives wrong results. For sizes where the radix-4 butterfly scaling matters, DHT1D output does not match the direct cas-sum definition. The 2D separation step also combines the wrong mirror entries. As a result, forward coefficients are wrong and a forward-then-inverse round trip does not recover the image. Outputs should match the textbook definition.

The radix-4 DHT1D keeps the scale factor for its odd butterfly terms in an int set to 4. Those terms come from cos+sin pairs at 45 degrees, so the factor should be the square root of two. Because it is an int, an irrational value cannot even be stored, so I am making s a float set to sqrt(2). Lengths of 16 and up go through those stages, so they need checking against a brute-force sum. Sizes 16 and 64 are both powers of four.

The 2D step runs DHT1D on rows and then on columns. It then needs the standard separable-to-true-DHT fix: T(i,j) = ½[H(i,j) + H(−i,j) + H(i,−j) − H(−i,−j)], with indices taken modulo dim. The current code uses dim−i−1 as the mirror, which is off by one and misses index 0. It also adds the double-mirror term instead of subtracting it. I am switching to (dim−i)%dim so that row and column 0 map to themselves. I am also updating the comment, since its dim-4 example is wrong. A test should compare one forward coefficient with the direct cas sum, confirm the inverse round trip, and check DHT1D for m = 16 and 64.